The property-tracking code in this managed-object class (and several sibling classes) tests and sets dirty bits with bare numbers such as 0x10, 0x20, 1, 2, 4 and 8. Nothing tells a reader which number belongs to which property, and the layout differs between classes, so a slip in one spot quietly sends the wrong attributes on a dirty write or skips validation. I want every dirty-bit check and set to use the class's named per-property masks, with no change in behaviour, so the code is readable and a wrong bit is easy to spot in review.

Right now CommSvcEp tracks which properties were set through dirtyMask0, using literal bits. dn is 1, rn is 2, status is 4, the extra-properties map is 8, childAction is 0x10, descr is 0x20, name is 0x40 and policyOwner is 0x80. The same numbers appear in isBound, in the setters setChildAction, setDescr, setName and setPolicyOwner, in the generic by-name setter, in the DIRTY branch of the XML writer and in validateProperties. A DIRTY write emits an attribute only when its bit is set, and validateProperties checks only the properties whose bit is set. So every literal has to agree across all of these places, and today nothing enforces that except careful reading.

The trouble is that the numbers mean nothing on their own and are not shared between classes. VnicDefBeh gives 16 to action, 32 to childAction and 64 to descr, while here 0x10 is childAction and 0x20 is descr. Someone copying a block from one class to another, or adding a property, can easily reuse the wrong value. The result would be a field that is never written on a DIRTY write, or one that is written when it shouldn't be, and the compiler would not complain. EquipmentLocalDiskControllerDef already uses names such as FLD_MASK0_DESCR in some spots and literals in others, and that mix shows which way the code should go.

So I'll replace each literal with the class's named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION, FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_POLICYOWNER. I also considered collapsing the long if/else chains into a table keyed by property name. That would be a larger rewrite of code that works and follows the same pattern as its siblings, and it would make the sibling classes harder to compare. A name-for-literal swap keeps the structure the same and is easy to review.

Before I swap anything, I need to confirm that each name is declared in or visible to CommSvcEp with exactly the value of the literal it replaces. Any mismatch would silently change which attributes a DIRTY write sends. I also need to check that the declared type works with dirtyMask0. The existing int literals already mix with it through numeric promotion, so a long or int constant should behave the same, but I'll look at the declarations. The comment in the by-name setter still says "bit 0x8". It stays true as long as FLD_MASK0_XTRAPROPERTIES is 8, so I'll leave it and check it against the value.

The same replacement runs through the sibling classes EquipmentLocalDiskControllerDef, EquipmentQual and VnicDefBeh. Each uses its own mask names, whose values follow that class's bit layout. In this class the properties that are written only under ALL, such as configState, policyLevel and sacl, use no bit, so they are not affected.

A test should pin the behaviour down rather than the names. After each setter, and after each name passed to the by-name setter, isBound should be true for exactly that property. A DIRTY write after setting only descr should produce descr and nothing else from the bit-guarded set. Setting an unknown property name on a fresh object should install a new map, and a second unknown name set afterwards should keep the first entry. validateProperties should validate only the properties that were set. Running this suite before and after the replacement should give identical results.